The movie pager adapter never creates the pages it reports. It returns a count but no fragment for any position, so the pager has nothing to show. Each page should list the downloaded videos, and the refresh action should rescan every page that is open.

Right now MovieFragmentPagerAdapter extends FragmentStateAdapter, keeps a listeners list of PageListener and returns count from getItemCount. It does not override createFragment, though the pager needs that to build each page. The only movie page is CacheMovieFragment, which already implements MovieFragmentPagerAdapter.PageListener and scans the "videos" directory under filesDir. So I will have createFragment return a new CacheMovieFragment for every position and ignore the position. A switch on position would be pointless with a single page type.

Each fragment I create goes into listeners, so the refresh item can reach it. One edge case: the list only grows, and it keeps fragments the pager has already destroyed. Their refresh reads recyclerView without a null check and must only run after onViewCreated, so how listeners are iterated probably needs a look. A test should check that createFragment returns a CacheMovieFragment and that the fragment lands in listeners.